The utility that asks each image header parser in turn for an image's orientation or type is very hard to read and call. Its import references, several public entry points, the two private loops and the callback interfaces carry one- or two-letter names that say nothing. A caller has to know that `a`, `c`, `e` and `g` mean "orientation from a file descriptor", "orientation from a buffer" and so on. I want every entry point to read as `getOrientation` or `getType`, chosen by source type, with readable helper names throughout. Behaviour must stay exactly as it is.

Today the class has two readable public methods, getOrientation and getType, both taking an InputStream. Beside them sit four more public methods named `a`, `c`, `e` and `g` for descriptor and buffer sources. They funnel into two private loops, `d` and `h`, through anonymous implementations of the private interfaces `g_2` and `h_2`, each with a single method `a`. The array pool type is imported as `o1.b_2`, and buffer rewinding goes through `a_2.d`. Inside the descriptor callbacks, `rewinder.a()` and `stream.e()` are just as unclear. Even the comments have to explain what `d`, `h` and `rewinder.a()` mean. That is the real problem: the code can only be understood through its comments.

The logic itself is fine, so I only rename things. The loops keep their behaviour. The orientation loop returns the first value that is not -1, and -1 when the list is empty or no parser recognises the data. The type loop returns the first value that is not UNKNOWN, and UNKNOWN otherwise.

The InputStream variants keep their null check, the mark of 5242880 bytes and the reset in the finally block. The ByteBuffer variants return -1 or UNKNOWN on a null buffer and rewind in finally. That finally also runs when a parser throws. The descriptor variants build a RecyclableBufferedInputStream over a fresh FileInputStream from the rewinder for each parser. They release that stream only if it was created, then rewind again in finally, so the rewinder is hit once more for every parser tried. None of this changes.

For the public methods I use overloads named getOrientation and getType instead of names like getOrientationFromBuffer. The class already exposes the InputStream versions under those exact names, so overloading by source type keeps one obvious name per question. I considered keeping the short names as deprecated wrappers, but that would leave the cryptic surface in place. The callers are in the same project, so I would rather update them.

The private pieces become getOrientationInternal, getTypeInternal, OrientationReader and TypeReader. Each reader method is named getOrientationAndRewind or getTypeAndRewind, because every implementation must leave the source reset for the next parser. The imports switch to ArrayPool and ByteBufferUtil. The calls become ByteBufferUtil.rewind, rewinder.rewindAndGet() and stream.release(). Those names have to exist on the imported and referenced types, and I still need to confirm each one matches its declaration.

The main risk is overload resolution. Three getOrientation overloads take a list, a source and an ArrayPool, and differ only in the source type: InputStream, ParcelFileDescriptorRewinder or ByteBuffer. A caller passing a bare `null` as the source would no longer compile, so I should check call sites. getType(list, ByteBuffer) differs from the others in arity, so that one is fine.

Every caller of the old `a`, `c`, `e` and `g` must move to the new names. This probably includes the parser registry and the decoders elsewhere in the image-loading library, and those still need a look. Any caller of the InputStream versions that passes a typed source is unaffected.

Tests should pin down that behaviour is preserved. The first recognising parser should win and later ones should not be consulted. An empty list should give -1 or UNKNOWN. A null stream or buffer should short-circuit. A parser that throws should still leave the ByteBuffer rewound or the stream reset. For the descriptor sources, the rewinder should be invoked for each parser tried and the wrapping stream released.